Loading the PKCS#11 smart-card token fails on current Java runtimes, where the SunPKCS11 provider can no longer be built from a configuration stream. The lazily linked call site in TokenManager also fails to resolve. Client-certificate login needs both working on modern JDKs.

Right now TokenManager turns the assembled config into bytes, wraps them in a ByteArrayInputStream and passes that to a SunPKCS11 constructor. That constructor is not available on newer JDKs, so the provider cannot be created. The supported route is the no-argument SunPKCS11 followed by configure(String). configure returns a new Provider, so I type tempProvider as Provider and pass it on. I also need to check that the local configure(...) helper and the provider field accept a plain Provider. Prefixing the config with "--" makes the JDK read it as inline text instead of a file path, so nothing has to be written to disk. After this the inputStream is probably unused and can go later.

Separately, the Linkage cell 1 lookup calls findStatic with an empty method name. That can only throw, so cell 1 always holds a failure. It should name the real "bootstrap" method. SslSetup and Loader have the same empty-name lookup and need it to name "VM" and "decodeCallSite" respectively. A test should load a token config into a usable keystore and check that cell 1 resolves without a stored failure.